The debug log in the purchase-finished callback casts each value from the result map to String before printing it. If a value such as LeftDay is not a String, logging could throw and stop the callback. The log should print these values whatever their type.

In onBillingFinish, the success branch builds a Log.d message from arg1.get("LeftDay"), arg1.get("OrderId") and arg1.get("OrderType"), each with an explicit (String) cast. String concatenation already converts any Object to text, so the casts add nothing. They only add a risk. If the map probably holds a number or some other type under one of these keys, the cast throws ClassCastException inside a line that only logs. The code after it, including SmsPurchaseAPI.getInstance().IncreasedEnergy(paycode), would then not run. Dropping the casts is the smallest fix. Calling toString() instead would fail on a null value. Wrapping each value in String.valueOf would also work, but it is just noise.

A null value behaves the same either way: casting null is legal, and concatenation prints "null". The tmp handling above the log stays as it is. The unused packageName local in the activity's onCreate is similar dead code and should go too. A test should pass a map with a non-String LeftDay and check that the callback still reaches IncreasedEnergy. It should also check that a missing key logs "null".